The parameter names on several methods of the `IUrlInfo` interface no longer match what callers pass in. This applies to `autoSignin`, the one-argument `dss`, `random` and `callforward`. Implementers and callers are misled about which values go where. The interface should describe its real inputs accurately so the URL builders are easier to implement and use correctly.

Today `autoSignin` takes `msisdn` and `pin`, the single-argument `dss` and `random` both take `hash`, and `callforward` takes `msisdn`, `callforward`, `ndc` and `ac`. These names suggest credentials, a hash and dialling-code parts, which probably is not what the URL builders actually receive. I want to rename them to what they carry. `autoSignin` gets `nonce` and `type`. `dss` gets `serverUrl` and `random` gets `type`. `callforward` gets `nonce`, `number`, `flag` and `timeout`.

Renaming rather than changing types or arity keeps every signature binary- and source-compatible. Each parameter keeps its type and position, so implementers and call sites compile unchanged. Java parameter names in an interface are not binding on implementations. Even so, the implementing classes should probably be checked and aligned so the naming is consistent. No behaviour changes, so a test would at most confirm that existing implementations still produce the same URLs for given arguments.